On the gift card purchase form, the screen binding exposes the phone field only as a plain View. Any code that needs the phone field's own behaviour, such as reading or validating the entered number, has to cast it by hand, and a wrong cast fails only at runtime. The binding should expose this field with its real phone-field type so the form can use it directly.

Today FragmentGiftCardBuyFormBinding declares viewPhoneTextField as View. The field, the constructor parameter and the local variable in bind() are all typed View. In bind(), ViewBindings.findChildViewById looks the view up by R.id.viewPhoneTextField, and a null result breaks to missingId. Callers get a View, so nothing on PhoneTextField is reachable without a cast. I want all three places to use PhoneTextField, plus the import from com.dornedex.presentation.views. findChildViewById is generic, so assigning its result to a PhoneTextField local needs no explicit cast, and the null check and missingId path stay the same.

Another fix the code suggests is casting at each use site in the fragment. That spreads unchecked casts around, so typing it once in the binding is cleaner. One edge case: if the layout element with that id is not actually a PhoneTextField, binding now fails inside bind() with a ClassCastException, not later. I still need to confirm the layout declares that class. Any other caller of the constructor that passes a plain View must be updated too; probably bind() is the only one. A test should inflate the form layout, bind it, and check that viewPhoneTextField is a PhoneTextField instance the fragment can use directly.